The call detail screen offers a "Remove from call log" menu action, but no test covers it. If it stopped deleting the call, or left the screen open on a call that no longer exists, nothing would catch it. I want a UI test that opens the detail screen for one inserted call, triggers that action, and checks that the call's row is gone from the call log and that the screen closes.

The test class already has an `insertCall` helper that writes a call row into `CallLogTable.CALL_LOG_URI` and asserts the insert worked. It throws away the returned Uri, though. `CallDetailActivity` is opened with a list of call-log Uris under the extra "EXTRA_CALL_LOG_URIS", and afterwards I need to query that same row to confirm it was deleted. So the cleanest fix is to have `insertCall` return the Uri it already gets back. Existing callers ignore the return value and keep working. The other option, querying the row back by number, is more roundabout and could match other rows.

The new test inserts an answered incoming call (type 1) and builds `CallDetailActivity` through Robolectric with a one-element ArrayList of that Uri. It finds the toolbar by `R.id.call_detail_toolbar` and fires `R.id.menu_remove_from_call_log` through `performIdentifierAction`. It calls `idle()` both after setup and after the action, because the deletion probably runs off the main thread. It then asserts two things: `isFinishing()` is true, and a query on the row Uri with `CallLogColumns.PROJECTION` returns zero rows. Checking both matters, because a screen that closes without deleting and a delete that leaves the screen open are each real failures.